When a freeze/unfreeze card request fails with an ordinary error, the wrong freeze switch may be reset. The failure path must reset the switch of the card type the user actually selected, and the request must be built to match the backend's expected shape.

In the failure branch of FreezeCardResponseListener, the code compares selected_card_Type against IpmCardType.VIRTUAL_CARD.value to decide whether to clear isFreezeDigitalCardChecked or isFreezePhysicalCardChecked. selected_card_Type is probably set elsewhere using the util constants, and the FreezeCardRequestBody built in FeaturesVM is now sent with cardType = selected_card_Type. So the stored value is probably not the IpmCardType enum's value. If the two strings differ, a digital-card failure falls through to the else branch and the physical switch gets reset instead.

I will compare against the DIGITAL_CARD constant from the same util package that defines selected_card_Type, instead of trying to map the enum, so both sides use one source of truth. Session and network errors still leave the switches alone. The request body fields in FeaturesVM are renamed to cardType and status. A test should check that a failed digital-card freeze clears only the digital switch.